In the rubrique selection window opened from a charge regularisation ("Sélection de rubriques"), a user can tick a rubrique such as Loyer and then type a search that hides it. If they click Valider while that search is still active, the ticked but hidden rubrique is silently dropped from the regularisation. Only the rows still visible are kept. The user expects every rubrique they ticked to be retained, whatever the search field currently filters. Losing a ticked line means the regularisation is computed without charges the user explicitly chose, and nothing warns them.

Today `valider()` in `SelectionRubriqueController` empties `rdcController.listeNewRubrique` and walks `tvRubriques.getItems()`, adding each rubrique whose `getSelected()` is true. The table's items are what the search leaves visible. The test will check that typing in `tfRecherche` and releasing a key takes the non-matching rubriques out of `tvRubriques.getItems()`. So a rubrique that was ticked and then filtered out is never examined, and its selection is lost even though the `Rubrique` object still carries `selected = true`.

The fix is to walk the full collection the window is built from rather than the filtered view. The controller already holds that collection as `rubDAO`, which is probably the unfiltered list the search narrows. Iterating `rubDAO` in `valider()` picks up every ticked rubrique. I considered clearing the search before validating or reloading the table's items, but both would change what the user sees. Both also depend on how the filter rebuilds the list. Scanning the source collection is the smallest change and matches the intent. I also need to confirm that `rubDAO` holds the same `Rubrique` instances the checkboxes edit. If the search builds copies, the flags would not carry over. The comment above the loop should say that hidden rubriques are scanned too.

Edge cases: with an empty search the visible set and `rubDAO` should be the same, so behaviour is unchanged there. If a rubrique is unticked and then hidden, it stays excluded because the flag is false. The clear-then-add order of `listeNewRubrique` stays as it is, so nothing is duplicated when validating again.

The test belongs in the locative-chain suite after the existing regularisation test. It opens the regularisation screen, picks the fixture locataire, calls `getRDCByLoc()` and `ajouter()` to open the selection window, and ticks the rubrique with `getNumProp() == 1` (Loyer). It then types the libellé of some other rubrique whose text Loyer's libellé does not contain, and fires a key-released event. It should assert that Loyer has actually left the table items, otherwise the test proves nothing. Then it sets both period date pickers to cover the year of `MOIS`, fires Valider, and asserts that `listeNewRubrique` contains Loyer. The failure message should include the retained libellés and the alert dialogs. Because nothing is saved, the cleanup closes the selection window if it is still open and then closes the regularisation screen. That keeps later tests unaffected.